When a user has used up all name edits for a receipt code, the list offers to call the service line. If the phone has no app that can place the call, the app currently asks for camera permission and shows the camera notice, which makes no sense to the user. A failed call should not trigger any unrelated permission prompt; the only permission the user should ever be asked for in this flow is the phone-call one. The tests should also check that binding with a promo code that does not exist is refused.

When the edit count is exhausted, CodeActivity shows a dialog whose message contains "修改次数已用完". Its right button leads to a call to the service line. The existing test grants CALL_PHONE first, clicks the button, and checks that an ACTION_CALL intent for "tel:5550100" starts. The catch around startActivity(intent) is the odd part. When starting the call throws, which is what happens on a device with no dialer, the code calls PermissionUtil.requestPermissions with the camera notice string, request code 100 and Manifest.permission.CAMERA. That looks like a copy-paste from a scanning screen. Nothing about a missing dialer is fixed by camera access, and the user gets a confusing prompt.

The simplest correct behaviour is to swallow the failure and print the stack trace. The phone app may simply not exist, and there is nothing to ask the user for. I could show a toast with the number instead, but that adds text and behaviour nobody has asked for. The goal here is only to stop the wrong prompt. I am keeping the rest of the call path as it is.

For the test, I first pull the setup out of the current test into a helper that returns the CodeActivity with the exhausted-edits dialog already open. The helper binds "一号收银台" by API, renames it three times, opens the list and taps modify. The existing test then grants CALL_PHONE before calling it and keeps its assertions. The grant has to move ahead of the helper call, because the permission must be in place before the dialog button is clicked.

The new test, withoutADialerOnlyTheCallPermissionIsAsked, runs the same flow without granting CALL_PHONE. Clicking the right button should then request CALL_PHONE, and I read that back through ShadowActivity.getLastRequestedPermission. Next I grant the permission and turn on Robolectric's checkActivities(true). Because no activity resolves the call intent, startActivity throws, which is the missing-dialer situation. Then I feed the grant into onRequestPermissionsResult with the recorded request code. That handler probably retries the call, which reaches the catch. The assertion is that the last requested permission is still CALL_PHONE. Before the fix it would have become CAMERA. The test pins exactly one thing: a failed call never leads to a camera request.

One edge case to keep in mind is that checkActivities(true) must be switched on only after the first request. Otherwise earlier starts in the flow might throw too. I also need requestedPermissions[0] to be the call permission in both reads, so the assertion proves nothing new was requested, not merely that something was.

While I am in this file, the refusal test for bad names only covers the length limit and sensitive words. I extend it with a valid name, "二号收银台", plus invite code "QC0000". It waits for the toast "邀请码不存在" and still expects no started activity and no bound codes, so it is renamed to cover unknown promo codes too. The new dialer test needs the PackageManager and ShadowActivity imports.